In the order flow list, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced. A later load-more then skips the failed page. A failed load-more should end the loading state and let the user retry that same page.

Right now showError turns pull-to-refresh back on and calls refreshComplete, then shows the empty/retry view only when mData is empty. It does nothing about load-more. If the failure comes from a load-more request, the footer is never closed, and mPage has probably already been incremented before the request. So the next attempt asks for the page after the one that failed, and those rows never appear.

I'll branch on isRefresh. When it is false, I decrement mPage and call closeLoadView and loadMoreComplete on swipeRefresh, which releases the footer. A refresh failure keeps its current handling. I still need to check that mPage really is incremented before a load-more request, and that isRefresh is set correctly for each request type. Otherwise the decrement could push the page too low. A test should fail a load-more, confirm the footer ends and the rows stay, then retry and confirm the same page number is requested.